Layouts with included sub-layouts, such as the shared header, tab strip and loading views, should flush those includes reliably during the parent's binding pass. Values the parent pushes into an include must be applied in that same pass, without re-entering the parent's binding run.

Today many parent bindings' executeBindings push listeners and values into their includes, such as icInvite, icMaskFriend and icLoading. Each parent then calls executePendingBindings directly on each of its includes. That public entry point is meant for outside callers. For an included binding it probably hands off to its containing binding instead of running its own bindings, so calling it from inside the parent's pass risks re-entering the parent or skipping the include's work. The include should be driven through the base class's protected path for running a child binding's bindings, which is executeBindingsOn.

The same pattern recurs in many binding classes, including the settings, community, guide, notice, store and photo screens, so I will convert every one of them. I keep the call order and leave the parent's dirty-flag clearing and the listener pushes untouched. Before relying on executeBindingsOn, I still need to confirm where it is defined and what it does. A test should pin down three things. First, setting a listener on the parent reaches each include in a single pass. Second, each include executes exactly once per parent pass. Third, there is no recursive or re-entrant call back into the parent.